Across the app, screens decide whether a server response succeeded by comparing its code with a bare literal 1, repeated in many places. That magic number is easy to mistype and hard to search for. Success checks should use one shared, named meaning of "success".

In StoreFrament02, parseBanner checks StoreBean's getCode() against 1 before clearing nearByStores, typeImages and liveImages. The hot-store callback makes the same check on StoreHotBean before clearing hotStores when pageIndex is 1. Many other screens do the same thing, such as HomePageFragment, AccountLoginFragment, the coupon fragments and ModifyNicknameActivity. So the server's meaning of "success" is spread across scattered literals. I'll import a shared ApiCodes.SUCCESS from util2 and swap it in at each success check. Its value has to stay 1, so behaviour does not change.

I'm keeping this change narrow. Codes like -98, which ChangePhoneActivity and ModifyNicknameActivity use to trigger a forced logout, stay as literals for now. Naming them belongs in a separate step. Because it's a pure substitution, a test only needs to confirm that ApiCodes.SUCCESS equals 1 and that a code-1 response still fills the banner and hot-store lists. Other files that still compare with 1 directly should probably get a grep too.